The first-run guide test does not check what a user actually experiences. It jumps the pager to the last page by code and taps the pager view directly. A guide whose pages cannot be swiped would still pass, and so would one whose pager is squeezed into a small strip or whose call-to-action button is mislabelled. I want the test to use the guide the way a finger does. It should swipe through all four pages from the screen itself, confirm that only a tap on the last page opens the main screen, check that the pager takes up most of the screen, and check that the button reads "立即体验".

Today the test builds CGuideActivity, checks that the adapter has 4 pages, and sends a down/up pair to the ViewPager. The pair goes from x 200 to 205 at y 100, and the test asserts that no activity starts. It then calls pager.setCurrentItem(3), taps again, and expects MainAppActivityNew to start and the guide to finish. Because the events go straight to the pager and the page change is done in code, the test never exercises swiping. It also doesn't care where the pager sits in the layout or whether something above it in the hierarchy takes the touches.

I'll replace the tap helper with a touch helper that dispatches to the window's decor view. It sends a down at y 300, four ACTION_MOVE events spaced evenly from downX up to and including upX, and an up at upX. The moves matter. ViewPager only recognises a drag and settles on the next page from movement it sees between down and up, so a bare down/up pair would not page it. Sending to the decor view means the events go through normal dispatch, the same way a real finger's would.

The test then taps with a short 200→205 movement on page 0 and expects nothing to start. Next it swipes right-to-left, 280→40, three times, asserting after each swipe that getCurrentItem equals 1, 2 and 3. It asserts nothing has started yet, which guards against a swipe being read as the finishing tap. A final tap on the last page should launch MainAppActivityNew and finish the guide.

I'll also pin the layout. The pager's height must exceed half the decor view's height, and btnToWrite, read as a TextView, must read "立即体验". That needs the TextView import. The swipe coordinates assume the pager spans the touched area at y 300 and is wider than 280 px under Robolectric's default screen. That probably holds if the height assertion passes, but I should confirm it against the layout. No production code changes in this step.